The "role" entry in the settings menu sends users out of the browser to the system's default-apps page, and its label flips between "设为默认浏览器" and "已是默认浏览器". It should only show whether the browser is the current default, under one fixed label.

Right now the role row reads host.isDefaultBrowserNow() once. It uses that value for the checked flag and for the label. When the browser is not the default, the row gets HostActionHandler code 13. That code hides the overlays and starts an Intent for Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS inside a try/catch that swallows every failure. When the browser is already the default, the row gets code 0. I want the row to work as a status indicator. It gets the fixed label "默认浏览器" and is checked when isDefaultBrowserNow() is true. It always uses code 0, so a tap does what it already does today when the browser is the default.

Once nothing builds a handler with code 13, that case in HostActionHandler can go. The android.content.Intent and android.provider.Settings imports are then unused, so they go too. I still need to check that no other caller passes 13. A test should confirm that the row's title is constant, that its checked state follows isDefaultBrowserNow(), and that a tap never starts an external activity.